LivePlayLayout keeps its page-change listeners private and only offers a way to add them. Callers cannot unregister, inspect or clear listeners, so listeners outlive their owners and keep getting page updates. Callers need direct access to the listener collection, under the public name onPageChangeListeners.

Today LivePlayLayout holds a private list, pageChangeListeners, and exposes only addOnPageChangeListener. The page property's setter resets customRatio on the WindowModeLayoutManager and then calls onPageChanged(value) on every entry. Once a component registers, it cannot get out. Anything that is torn down or swapped still receives page changes and stays referenced by the layout.

I could add a matching removeOnPageChangeListener. I would rather make the list itself public as onPageChangeListeners, because callers then get remove, clear and contains without the layout's API growing one method at a time. I keep addOnPageChangeListener so existing callers still compile. The setter iterates the same list under its new name, so dispatch order and behaviour do not change.

One caveat still needs a look. A listener that removes itself from inside onPageChanged would modify the list while forEach is running over it. Callers elsewhere in the project should be checked and updated to use the public list where they need to unregister. A test should add a listener, remove it through the list, change the page, and assert that it is not called while the remaining listeners still are.